The select-friends navigator still calls the old helper names and parameter names: `commitFragmentFromFragment`, `checkAndSyncContacts` with its `callback` argument, and a `friends` parameter on the multi-select group navigation. Related modules, including the contacts view model and the searchable-items interface, are moving to new names. The navigator has to use the current fragment-navigation helper and contacts-sync entry point so the feature keeps compiling and still opens the invite and multi-select flows as it does today.

`SelectFriendsNavigator` has default methods that reach into shared helpers. `setContactsSelectable` forwards `selectable` and a callback to `checkAndSyncContacts` on the contacts fragment, passing the callback by the named argument `callback`. The invite branch dismisses a parent `BottomSheetDialogFragment` and then opens `InviteMembersFragment` through `commitFragmentFromFragment` with the tag "InviteMembersFragment". Both helpers are being renamed: the navigation extension becomes `goToFragment` and the sync entry becomes `syncContacts`. The callback there is now named `syncCallback`, so the named argument has to follow or the call stops compiling. I keep the existing null-safe call on `getContactsFragment()`. The comment about a null fragment still holds: nothing happens and the callback is never invoked. The tag string and the dismiss-before-navigate order stay unchanged.

I am also renaming `navigateMultiSelectGroup`'s `friends` parameter to `groupMembers`. It says what the list really is and lines up with `SelectFromMultipleFragment.newInstance`. Only callers that pass it by name will notice, so I need to search for named uses. A keep-old-name alias is not worth it for an internal interface. A test should check three things: `setContactsSelectable` passes the callback through so it fires after sync, the bottom sheet is dismissed before `InviteMembersFragment` is shown under its tag, and the multi-select sheet is shown with the given members under the "SelectFromMultipleFragment" tag.